Two tests in MainScreenTest repeat the same scenario almost line for line. Each activates Reza on the server, starts MainActivity, fires the alarm, waits for the socket to connect, sends "salam" and waits for the Messages tab icon to show a star. The duplication makes the suite slower and means two copies to keep in step. I want one test that still covers everything both tests cover: the message reaches the database, the tab icon updates, and a Messages tab already visited while another tab was showing lists the new conversation.

Right now `theAlarmConnectsTheSocketAndAnIncomingMessageReachesTheApp` runs the activation, alarm, connection and send steps. It then waits for a row with Text='salam' in the sms table and for the tab icon to become `sms_star1`. `theMessagesTabListsAConversationThatArrivedWhileAnotherTabShowed` runs the same steps. One difference is that beforehand it switches to tab 1, idles the main looper, and switches back to tab 0. After the star icon appears it moves to tab 1 and checks the list. The second test's flow is a strict superset of the first, apart from the database wait. So the natural fix is to fold it into the first test rather than keep both. The second test's server round trip probably dominates its cost anyway.

I'm keeping the first test's name and moving the tab 1 / idle / tab 0 visit to right after `startMain()`, before `onTop(main)`. That way the activity is still on top when `fireAlarm` runs. I'll add a short comment so the reason for the early tab switching stays clear. The sequence after the send keeps its order. The database wait comes first. Then the icon wait, using the `smsIcon` lookup from the tab widget's child 1. After that come `setCurrentTab(1)` and the list checks that belonged to the second test. The second test's method is deleted entirely. Nothing outside this file needs to change.

The edge case to keep in mind is whether visiting the Messages tab first could change what the database or icon assertions see. It shouldn't, since the message only arrives later. The combined test should pin down three things in one pass: the message is stored, the icon turns to the star, and the already-created Messages tab shows the conversation once it is reselected.